The customer product ranking shows a wrong "last price" for some products. When a line's net value and quantity are both whole numbers (say a net value of 10 for 3 units), the unit price comes out rounded down to a whole number instead of the real fraction. The ranking should show the correct unit price.

The ranking query computes UltimoPreco as the MAX of pedidoItemValorLiquido divided by pedidoItemQuantidade, with both sides cast to decimal(18,4). The date handling (text dd/MM/yyyy rebuilt with substr) suggests the database is probably SQLite. There, decimal(18,4) is not a real fixed-point type. It only gives NUMERIC affinity, so a whole value such as 10.0 is stored as the integer 10. If both operands end up as integers, SQLite does integer division and drops the fraction, which explains why only some prices are wrong.

My fix is to cast the numerator to real. One real operand is enough to force floating-point division, and I leave the quantity cast alone; UltimaQuantidade and QtdeTotalVendido have their own separate casts and do not depend on it. Adding more decimal casts would not help, since that type name is exactly what fails to stop the integer conversion. A zero quantity still gives NULL under SQLite division, and that behaviour does not change. A test should cover a net value of 10 and a quantity of 3 and expect about 3.3333, not 3. It should also check that the MAX still picks the highest unit price when fractional prices are compared against each other. I still need to check whatever code reads UltimoPreco to see that it handles a floating value.